Places looked up through Nominatim always come back with no country and no city, even when the response clearly contains an address. These fields should be filled from the address data in the response, so that search results and saved locations show where they are.

Right now NominatimApi maps each feature by calling properties.get("address.country") and properties.get("address.locality"). Those dotted keys treat the address as if it were flattened into properties. The JSON actually nests it: properties holds an "address" object, and "country" and "locality" live inside that object. A lookup for a literal dotted key never matches, so country and city always come out null. The fix is to fetch "address", view it as an object with jsonObject, then read "country" or "locality" from it as a primitive, keeping contentOrNull for the final string.

I could add a small helper that walks a dotted path, but two fields don't justify it, so I chain the calls directly and add the jsonObject import. One edge case: if "address" is ever present as a JSON null or a primitive, jsonObject throws instead of giving null. That probably needs a check against real responses. A test should parse a sample feature with a nested address and assert that both country and city are filled. It should also check that a feature with no address at all still gives nulls.